Across the codebase, RxJava's Observable is imported under the alias Observable2, and in one place kotlin.Pair is imported as Pair2. The aliases add noise and confuse readers. Use the plain names everywhere, with no change in behaviour.

MasterRepository imports io.reactivex.Observable as Observable2. The public signatures of fetchOfficeDetails and fetchOfficeMembers are declared with that alias. The alias names nothing different. It is the same io.reactivex.Observable type, so the public signatures stay the same and callers need no changes. The same pattern appears in many API interfaces and repositories. A module-by-module approach would leave the codebase mixed, so I'm replacing the alias import with a plain import and renaming each use. The same goes for the Pair2 alias in TagListApi.

The risk is a name clash. If a file also imports another Observable, for example an RxJava 1 or androidx type, dropping the alias would break or change resolution. Each file needs a check for that, and so does any remaining reference to Observable2, such as Observable2.just or doc comments. Nothing in these two functions calls Observable2 directly beyond their signatures, but the bodies still need a look. There is no new behaviour to test. A clean compile plus the existing tests that exercise the fetch functions should be enough.